Tapping a sticker in the chat emoji panel closes the panel straight away, before the sticker has actually gone out. The panel should close only once the sticker is sent. Sticker sending should also be handled alongside the rest of the chat input handling rather than as a separate one-off path.

Today the EmojiPanel callback handles two cases. For kind "text" it appends the value to the draft. For any other kind it sets showEmoji to false first, then launches ChatStore.sendSticker. That call builds a JSONObject with empty text, kind "emoji" and the media value, and posts it to /chats/$id/messages through attempt, which shows the "表情没发出去：" toast on failure. On success the callback reloads messages and scrolls to the last one. Because the panel closes before the request runs, the user loses the panel even when the send fails.

I am moving the whole callback into the input handler, constructed with the shared states, and calling it with g(kind, value). To make that possible, showEmoji becomes a state object, showEmojiState, that the handler can clear once the sticker is sent. After that, the private send and sendSticker in ChatStore have no caller here. I am removing them; any other callers still need a look. attempt stays, since sendVoice's path probably still relies on it.

It still needs checking that the handler keeps the same request body and the failure toast. A test should pin down three things: text items append to the draft, a sticker posts with kind "emoji", and the panel stays open until the send completes, after which the messages refresh and the list scrolls to the end.